When the user opens the tracks panel from the player with a key press, the panel should reflect the current audio and subtitle tracks. That refresh should go through the controller's panel-visibility notification, so the controller knows the panel is being shown, not only that it should reload.

In PlayerContent, the openTracks callback passed to handlePlayerKey calls trackController.refreshState() directly. It then resets tracksPanel.section and row to 0 and hides the controls. The refresh works, but it skips whatever the controller does when it hears that the panel has become visible. Other panel-related behaviour probably hangs off that visibility signal. I want opening the panel to go through the same entry point that visibility changes use.

TogglePlayback in this file already follows a pattern. An action object such as TogglePlaybackAction is built around ads, player, a listener and an int selector, then invoked. BooleanConsumer(trackController, 0) seems to be the same kind of adapter for a boolean callback, so I call it with true to mean "shown". I still need to check that selector 0 maps to the visibility handler and that this handler actually reads the tracks again. If it does not, this would be a regression compared with calling refreshState(). The name BooleanConsumer says little, so I add a short comment saying what the call does. A test should open the tracks panel and confirm that the track lists are fresh and that section and row start at 0.